The view binding adapters use inconsistent names for the same visibility behaviour. Some bindings call setVisibilityOccupying and others call setVisible, and the image and error adapters are named differently from one binding to the next as well. Every generated binding that toggles visibility while keeping the view's layout space should call one adapter under one name, setVisibleOccupying. Behaviour must not change. The goal is that the checkout screen and the other screens all agree on a single adapter API that can be maintained in one place.

In the checkout binding, executeBindings toggles four views through ViewBindingAdapters.setVisibilityOccupying: checkoutGroup and secondaryButton under mask 0xc002, busyGroup under 0xc080, and overlayLayout under 0xc001. Each call passes a boolean from the view model and false as the third argument. The adapter set is being unified so that this "visible but occupying space" behaviour has one name, setVisibleOccupying. The settings and tutorial bindings already move their setVisible calls onto that same name, so once the old method name no longer resolves, this file has to follow or it won't compile.

The simplest choice is to keep every argument exactly as it is and change only the method name. I thought about keeping setVisibilityOccupying as an alias that delegates to the new name. That would leave two names for one behaviour, which is the inconsistency I'm trying to remove. The dirty-flag masks and the values passed don't change, and the text, click and enabled bindings around these calls stay as they are. The third argument is still false for these four views, but the tutorial's nextButton passes true. So the parameter still matters, and I shouldn't treat it as a constant.

Other files have to move at the same time, because the image and error adapters are being renamed too (setImage, setValidationError). I still need to check the new adapter's body and make sure it keeps the old semantics for both values of the flag. A test should check that, for a true and a false input, each of checkoutGroup, secondaryButton, busyGroup and overlayLayout ends up with the same visibility as before.